In SearchActivity, the field that holds the local folder for downloaded XML files is named `heat`. The name says nothing about what it holds, and a reader has to trace it through the file-building code to find out. The field should get a name that states its purpose, with behaviour left exactly as it is.

In SearchActivity, `heat` holds the external storage path plus "/gannan/XML1/". The search flow uses it twice. First it builds a `File` to check whether the XML for the first hot-word address has already been downloaded, with the file name being the hash code of the full URL plus ".xml". Then it passes the same concatenated path to `mContentParser.parserXml`. The name `heat` probably echoes the hot-word feature, but it hides what the field actually is: a directory. I'm renaming it to `xmlDir`, which fits the two places it is used. This is a pure rename of a private field, so only this file is touched. The same cleanup is running across other activities, such as `z` becoming `count` and `setDate` becoming `setData`.

The value stays the same, the string concatenation stays the same, and the exists-then-parse order stays the same, so nothing about runtime behaviour changes. It is worth a quick search to confirm that no other reference to `heat` is left in the class. There is no new behaviour to test. Building the project and running one search that reaches the hot-word branch is enough to confirm the XML is still found and parsed from the same directory.